The class for a building a city holds is named Building2, and the name says nothing about what it is. It shows up across game logic, dialog handlers and arena UI, so readers have to look it up. Rename it to something descriptive, with no change in behaviour.

The entity that models a city's building (level, type, slot, plundered amount, destroyed flag) is called Building2. It extends AbstractEntity and implements ArmyUnit. The numeric suffix is unclear and invites confusion. I'm renaming it to CityBuilding because it is constructed from a City2 and its doc describes it as a building held by a city. I'm keeping City2 itself as it is for now, since renaming both at once would make the change much wider. This is a pure rename and nothing else.

In KeepBuildingSource, getObstacleAt still builds the entity from the City2 cast of the state and assigns getNextBuildingId. setObstacleAt still casts the unit and calls setStateDirty(true). Only the type name changes. Every importer has to follow, including the click listeners, UpgradeOption, BuildingTiming, BuildingRules and CityInfoPanel. I still need to search the project for any remaining mentions by name, such as reflection or serialization lookups. A clean compile plus the existing tests should be enough to confirm nothing moved.